The main-screen tests include a check that tapping the graphs tab (ll_graph) starts the graphs screen. That check ties the suite to navigation that is not dependable, since it assumes no interstitial is configured. Drop the check so the main-screen tests cover only behaviour the suite should guarantee.

Right now graphTabOpensGraphs taps ll_graph on the main activity, idles the main looper, and expects the next started activity to be ActGraphs. Its own comment says this only holds when no interstitial is configured, so it depends on ad setup rather than on what the tab is meant to do. Probably the tab's route to the graphs screen can go through an ad step or vary otherwise, which makes the exact-class check fragile. The rest of the suite is being moved the same way: checks on implementation details are being replaced with checks on visible results, or dropped.

I could rewrite the test to fake an interstitial state. That would pin ad plumbing even harder, so I am deleting it. The ActGraphs import was used only by this test, so it goes too. Other tests in the class, such as the search-result test and the helper that reads page text, are untouched. Nothing else in this class needs to change.